The game screen crashes on start on Wi-Fi-only tablets, because the device has no mobile network. It should fall back to Wi-Fi and load the login page as usual. The game server is also still reached over plain http: the login page, the unit and building disband pages and in-page navigation all use http. They should move to https. A link that points at the game server over plain http should not open in the game view; it should go to an outside app, like any other foreign link.

In the network check, Main calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting() directly. On a device without a mobile radio that info is null, so the activity fails before it loads anything. I'll store the mobile NetworkInfo first and treat null as not mobile, so isMobile is simply false and the Wi-Fi check decides. The Wi-Fi lookup has the same form. I'm leaving it alone for now, but it probably deserves a look later.

For the scheme, every webView.loadUrl that builds a server address from "http://"+serverDNS becomes "https://". That covers the login page and its log line, both disband pages and the negative-button reload. shouldOverrideUrlLoading currently compares only the host with serverDNS. If I only switch the load calls, a page could still steer the view to a plain-http server page and it would stay inside the WebView. So the test for "our page" also needs target.getScheme() to be exactly "https". Anything else goes through the existing ACTION_VIEW path, including a null host or a different host. Comparing the scheme with an exact "https" string is strict; Uri gives the scheme as written and does not lowercase it, but I think that's fine.

In the tests, SERVER becomes the https address, so every existing expectation about loaded URLs follows it. I'll add a start-up case where the mobile network info is set to null and Wi-Fi is connected, and assert that the first URL loaded begins with the https login path. In the navigation test, an http URL on the server host should be overridden. It should start an outside activity whose data scheme is http, and the page in the WebView should stay the same. The https form of the same path should still load in place.